Setting a track as the ringtone, notification sound or alarm no longer works on Android 10 and later. The service copies the sound straight into the public Ringtones, Notifications or Alarms folder and registers it by its file path, and newer Android versions do not allow that. The user gets an error instead of a new sound. Please make this work on Android 10+ so the sound still lands in the matching shared folder and becomes the default for the chosen type. Older Android versions must keep working as they do now.

Today the service picks the shared folder from the requested type: Environment.DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS. It takes the public directory for that folder, creates it, and writes the track there with a FileOutputStream, naming the file after the last path segment of item.uri. It then deletes any MediaStore row whose DATA column matches the path and inserts a new row. That row carries DATA, TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and the resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri. On API 29 and above, apps cannot write directly into those public directories, and the DATA column is no longer the way to place a file. So the copy or the insert fails there, and the catch sends the error message back in the reply broadcast.

The fix is to branch on Build.VERSION.SDK_INT >= 29. On newer versions I let MediaStore own the file. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same shared folder string. Then I write the bytes through getContentResolver().openOutputStream on the returned Uri. This keeps the sound in the folder the user expects without any file path. On older versions I keep the current approach: write to the public directory, put DATA, and insert into the table from getContentUriForPath. Asking for broader storage access or the legacy storage flag could also make the old path work, but that fights the platform and would stop working later. MediaStore insertion is the supported route.

Since both branches now copy a stream, I move the buffer loop into a small static helper. It takes the input and output and closes both with try-with-resources. The values shared by both branches are built once, before the branch: TITLE, MIME_TYPE and the three type flags. MIME_TYPE is now guessed from the name string, because on 29+ there is no File to ask. For the same reason, the IOException thrown when no Uri comes back names the file instead of a full path. On 29+ I only open the output stream when insert returns a Uri. A null result falls through to that same "was not registered" error, so both branches report failure the same way.

Some edge cases need care. If the input or output fails during the copy, the exception still reaches the existing IOException and RuntimeException catch, so the user sees a message rather than a crash. On 29+ a row may already exist under the same display name. MediaStore probably handles that by giving the new file a distinct name rather than failing, but I should check that on a device. I also need to confirm that RELATIVE_PATH accepts the bare Environment directory constant without a trailing slash.

A test should set the SDK to 29 or above and ask the service to set a ringtone. It should then check three things: the reply carries no error, the default ringtone Uri for that type points at a MediaStore audio row, and that row holds the track's bytes. A second run on an older SDK should check that the file appears under the public directory and is registered the same way. Both runs should also check that notification and alarm requests land in their own folders and set the matching flag.